Fetching a picklist for a specific record id currently breaks whenever other filters are also active or a search term is being used. The id filter replaces the user's filters instead of combining with them, and the URL can end up with two "?" separators, so the server receives a malformed query. Separately, a picklist response whose pickList value is JSON null rather than an array or {} crashes the parser. Id lookups should respect existing filters, build valid URLs in every combination, and treat any non-array pickList as empty.

Right now the general filters block runs whenever filterList is non-empty and sets filterParam. Then, if id > 0, filterParam is overwritten with a lone id filter and appended with a hard-coded "?filters=". That causes three problems. The user's filters never get combined with the id filter. If a page number or search term already started the query string, the URL gets a second "?". And when filters are present, both blocks append a filters parameter. The clientCriteria branch has a related gap: it decides between ? and & from filterParam and isPageNoAvailable, but ignores isSearchCalling, so a search with no filters and no page number would also get a second "?".

I'm going to keep the filters block for the no-id case only, by requiring id <= 0 there. In the id branch I'll parse FilterFieldUtil.constructFilterParams(filterList) into a JSONObject when filters exist, add the "id" key with operatorId 5, and encode the merged object. Its separator will follow the same isPageNoAvailable / isSearchCalling rule the filters block uses. Merging into one JSON object seems better than sending two filters parameters, because the server probably reads only one. One open question is whether constructFilterParams can already produce an "id" key. If it can, put() would overwrite it with the explicit id, which seems like the right outcome, but it's worth checking. I'll also add !isSearchCalling to the clientCriteria condition.

For the response, comparing toString() against "{}" and then casting with `as JsonArray` throws on JsonNull. Checking isJsonArray and using asJsonArray covers {}, null, and any other non-array value. Tests should cover:
- the URL for id with and without filters, crossed with page number or search present or absent;
- that clientCriteria gets the correct separator;
- that pickList values of null and {} both give an empty array.